The line-breaking code still works with the old text-decoration types and the old hyphenation API. The HTML text parser and the line segments already tag chunks with the newer value types. As a result, the line builder's type checks no longer line up with what chunks actually carry. Images, form-field steps, outside numbering labels and plain punctuation can then be laid out as ordinary words, and hyphenation points at an API that has moved. The line builder should recognise every chunk kind the parser now produces and keep laying each kind out as before.

Today `LineBuilder` keeps the current chunk's decoration in a `ChunkDecoration` field and branches on it. An `ObjectDecoration` becomes an inline image. An `ExpandingDecoration` is inline when it reports `isExpandable()`. A `StepMarker` becomes a `FormFieldPiece`. `PlainDecoration.NONE` is added as raw text. `SectionMarker` and `NumberedLabel` are cleared to null so they go through plain word splitting. `LabelDecoration.LABEL` at line start triggers the outside-numbering offset logic in two places. Hyphenation goes through `HyphenatorRegistry.forLocale`, `Hyphenator.shouldHyphenate`, and a `Hyphenated` result with `breakCount()`.

The rest of the pipeline has moved on. `HtmlTextParser` now builds chunks with `new EmptyValue()` for images, `new BlankStep()` for steps and `ExternalLink` for anchors. It checks `IndexTitle` and `NullValue.INSTANCE` where it used to check `IndexMarker` and `Numbered.INSTANCE`. `Segment` stores its decoration as an `AbstractValue` and unwraps `PdfValueWrapper` via `getValue()`. So the line builder is the odd one out. Its `instanceof` and identity checks are written against types the parser no longer emits, and it probably no longer compiles against the moved packages either.

I am going to retarget the line builder at the same types rather than write an adapter that maps new values back onto the old decoration classes. An adapter would keep two parallel hierarchies alive, and every new chunk kind would have to be added twice. The field becomes `AbstractValue`. Each branch gets the counterpart the parser uses:
- `IndexTitle` in place of `SectionMarker` for the clear-to-null case.
- `NullValue.INSTANCE` for the line-start label check, which mirrors the parser's own substitution for `Numbered.INSTANCE`.
- `EmptyValue` for images.
- `PdfValueWrapper` for the wrapper case.
- `BlankStep` for steps.
- `Punctuation.INSTANCE` for raw text.

The hyphenation calls move to `Hyphenators.get`, `Hyphenator.isHyphenatable` and `HyphenatedWord.count()`. `prefix(i)` and `suffix(i)` stay as they are.

A few points need care. The label and punctuation checks compare by identity, so they only work if `NullValue.INSTANCE` and `Punctuation.INSTANCE` are the single instances every producer hands out. I need to confirm that nothing constructs fresh ones. The wrapper branch now asks `isEmpty()` where it used to ask `isExpandable()`. Those names do not obviously mean the same thing, so I need to check in `PdfValueWrapper` that `isEmpty()` really marks the wrapped case that should render inline. Otherwise links and footnote wrappers could start being treated as image sources. Clearing `chunkStyle` to null for `IndexTitle` and `NumberedLabel` keeps relying on the same ordering: `addChunk` has already received the original decoration before the clear.

Other code has to agree as well. Whatever constructs `TextChunk` and exposes `getDecoration()` must return `AbstractValue`. The footnote code that tests for `NumberedLabel` should keep working, since that type is unchanged. Any remaining producer of `PlainDecoration.NONE` or `LabelDecoration.LABEL` has to switch to the new singletons, or the branches here will silently fall through to word splitting. The parser fragments point in that direction, but the remaining callers still need a look.

Tests should feed the line builder chunks built the way the parser builds them now:
- An `img` chunk should produce an image element, not text.
- A step chunk should produce a form field and wrap to a new line when it does not fit.
- A line-start chunk decorated with `NullValue.INSTANCE` under outside numbering should get the widened offset when the label is unnumbered.
- A `Punctuation.INSTANCE` chunk should be added as raw text.
- A long word in a locale with a registered hyphenator should still break at a hyphenation point.